The exception cost summary plugin carries casts that do nothing. Getter results such as getDynamicObject, getString, getBoolean and getLong are cast to the type they already return, and JSON parse results are cast to a raw List. The same clutter shows up in the stock and sale estimate print plugins, the cost adjust batch modify plugin and the Redis batch lock. It makes the code harder to read, triggers redundant-cast warnings in static analysis, and hides the casts that really matter. These casts should be cleaned up with no change in runtime behaviour.

The summary plugin reads filter values from the data entity in many places and wraps each read in a cast to the getter's own return type. Examples are calOrgId from calOrg.getLong("id"), costAccountInfo, costaccount and periodObject from getDynamicObject, isexcedata from getBoolean, and quantityFilter and amountFilter from getString. The balanceids_tag handling in both the detail fill and the group fill casts JSONObject.parseObject(..., List.class) to a raw List before assigning it to List<String> or List<Object>. None of these casts narrows anything. They are noise that analysers flag, and they make a reader wonder whether some conversion is intended.

The fix is to drop the cast and keep the expression exactly as it is. I am not rewriting the lines with helper methods or typed JSON parsing such as a TypeReference. That would change how the tag strings are parsed, and this cleanup should not touch behaviour. The parse with List.class infers T as the raw List, so assigning it to a parameterised list is the same unchecked conversion that happened before. Nothing new is introduced, only a redundant token goes away.

I have to make sure I only remove casts that really are redundant. The (BigDecimal) and (String) casts on row.get stay, because Row.get hands back an untyped value. The cast on this.getModel().getDataEntity() where the entity is passed to buildBalanceFilter is left alone in this pass. Whether it is redundant depends on the model's declared return type, which still needs a look. For calOrg.getLong and getBoolean, if either returned a boxed type, dropping the primitive cast still unboxes on assignment to long or boolean. A null would fail the same way in both versions, so the null behaviour stays the same either way. I should also check that each overload resolves the same once the cast is gone, since costAccountInfo is passed into getBalanceAndCostAdjust. The argument's static type is still DynamicObject, so the same method is picked.

The same sweep applies elsewhere. The stock and sale estimate print plugins cast baseunit and currency from getDynamicObject. CostAdjustBatchModifyPlugin casts getControl to BasedataEdit twice in a row, and casts oldStrongeUnit, oldWareHouse and oldLocation needlessly. RedisBatchLock casts to Object[] twice. In the doubled cases one cast has to stay, because getControl and the lock value are not statically typed as the targets. Only the duplicate goes. The comments next to these lines about fobj call order and capturing old values before the field loop describe behaviour I am not touching, so they remain valid.

There is one edge case in the balanceids_tag loops. The code splits each element on '#' and reads index 4. The parse result is still a raw list whose elements are whatever the JSON library produced. Iterating it as String could fail if an element is not a string, but that risk exists with or without the cast, and I am not changing it here.

For verification, the module has to compile with no new warnings beyond the existing unchecked ones. The export action, the detail and group entry filling with isexcedata, the quantity and amount filters, and the negative sub-element amount check should give identical results on the same data. A test that feeds a known balanceids_tag such as "1#2#3#0#-8.5" through the detail path and checks the negative-amount flag would confirm that parsing is unchanged. A similar check for the nested-list form in the group path would do the same there.